The gallery screen builds MediaModel entries with field names the model no longer has (type, uri, timestamp, fileSize, isLocal, ownaKey), so the code does not compile. Gallery items need to carry their type, URL, date, size, title and local-origin flag under the model's current names.

The gallery code creates each item by copying an empty MediaModel and setting named arguments. It has two such spots: one that reads the cursor's type, path, uri, date and size, and one that reads a document's name, extension, uri and size. Both use names like type, uri, timestamp, fileSize, isLocal and ownaKey. MediaModel's properties are now mediaType, mediaUrl, date, size, title and isFromGallery, so these copy calls fail. Other callers, such as the reflection, sell-item, message, audio and camera preview code, are being moved to the same names. I keep the copy-from-default approach so any field left unset keeps its empty default, and I only rename arguments. Per call site I map type to mediaType, uri to mediaUrl, timestamp to date, fileSize to size, isLocal to isFromGallery and ownaKey to title. data and extension stay as they are, and so does the expanded flag set in apply. It is worth a check that nothing else in this file reads the old property names. A test should confirm that a gallery-built model has isFromGallery true and the expected mediaUrl, size and title.